The app builds the lab server address with a plain "http://" scheme everywhere a lab IP is chosen or returned at login. The lab endpoints should now be reached over HTTPS, and the test harness should set up sessions the same way the app does.

Every place that stores the lab base URL in the session builds it as a scheme, the IP, and "/MobileApp/Lab/LabMaster/", and passes it to setPatientRegURL. That happens in the IP mapping screen on save, in the edit-IP login screen, and after login using the returned address. WebServiceCall.PhleboIPMapAPICall then reads KEY_PATIENTINFO_URL back. Since the scheme is hard-coded to "http://" in each of these places, I change each one to "https://" and update the doc comment on PhleboIPMapAPICall. I am not adding a shared helper for the scheme; that would be a separate refactor.

AppDriver seeds the session directly from the login JSON, using IPADDRESS from the last element. If it kept "http://", tests would run against a URL the app never produces, so I switch it too. PatientJobsTest needs its expected KEY_PATIENTINFO_URL plus lab name string updated to the https form. The test should confirm that saving a mapped IP stores exactly that https URL.